The Room DAO implementation classes have names that say nothing about what they are. The categoria and detalle_venta DAO, the producto DAO, the venta DAO and the configuracion DAO go by names such as ExportContext, ProductDao2, CellStyle and ActionModeCallback. That makes the transaction callables and the database wiring hard to read and easy to misuse. Each class should have a name that states which DAO it implements, and behaviour should stay exactly the same.

Right now CallableTransaction picks the owner type by `kind`. Case 0 casts `owner` to ExportContext and reads its `database` and `statement`. Case 3 casts to ProductDao2, and the default branch casts to CellStyle. In AppDatabase_Impl, ExportContext is built with kind 5 for the categoria DAO and kind 8 for the detalle_venta DAO. ProductDao2 backs ProductoDao, CellStyle backs VentaDao, and ActionModeCallback backs ConfiguracionDao. Nothing in those names links them to a DAO. ExportContext in particular reads like part of the export feature, and ExportConfig, ExportSnapshot and ExportPlan even hold a field of that type. I am renaming rather than wrapping or subclassing because the casts in CallableTransaction must hit the concrete type exactly. An extra layer would add indirection without making anything clearer. The new names are CategoriaDetalleVentaDao for the dual-kind class, and ProductoDaoImpl, VentaDaoImpl and ConfiguracionDaoImpl for the others.

The rename has to reach every reference. That means the imports and constructors in AppDatabase_Impl, the casts and comment in CallableTransaction, and the `context` fields and constructor parameters in the export classes. Any other users of these types still need a check. The acquire, bind, transact and release order in each case stays untouched. A test should show that each DAO getter returns the renamed implementation, with kinds 5 and 8 kept. It should also show that CallableTransaction kinds 0, 3 and the default branch still cast and run without a ClassCastException.